Several classes build `UIException` through its fully qualified `com.ixvano.ui` name and pass bare numbers for status codes. Code 1, the illegal-state case, is the hardest to read. The throw sites should read plainly and name that state, and thrown statuses and messages must stay exactly as they are.

In this class the checks in front of `instantiate` reject paletted, transparent and stereo images with status 4. The catch block re-throws based on `getStatus()`. Status 1 becomes "Image already disposed", status 2 becomes a bare exception, status 4 becomes "Unsupported image type", and any other status falls through to the break. Every one of these writes out `com.ixvano.ui.UIException` in full, and the illegal-state case is just the literal 1. `StereoImage` follows the same pattern, and `Timer`, `Texture` and `Micro3DGraphics` also pass the literal 1. So I'll shorten the name wherever it is written in full, and I'll use the named `ILLEGAL_STATE` constant in place of 1.

`ILLEGAL_STATE` must equal 1, and the simple name `UIException` must resolve to the same class. Both of these still need a check: the class must be imported or in the same package, and the constant has to exist. I'm leaving 2 and 4 as literals for now. Nothing in the control flow changes, and the default branch still swallows other statuses. A test should assert that the status and message are unchanged for cases 1, 2 and 4 and for the up-front type rejection.